When a learner taps "grasp" on several words in quick succession on the word study screen, the new-word count in the header can end up showing an earlier answer's count instead of the last one. Answers should be recorded in the order they are given, so the header always ends on the latest answer's result. Tests that finish while answers are still being sent should not leak those requests into the next test's server.

Today StudyManager.record bumps the word's learn count and calls learnDataSource.learnWord on Schedulers.io(), then delivers the result on the main thread. The io pool runs requests in parallel, so when answers come quickly their responses can arrive in any order. The host applies whichever result lands last, so tv_new_num can settle on "4" after the third tap. The existing StudyTest hides this by waiting for each count before the next tap. Switching the subscription to Schedulers.single() sends the answers one at a time, in order, on one thread. Results then reach the main thread in answer order, and the last one wins. I could sequence them through a queue or concatMap inside the manager, but that adds state. A single-threaded scheduler is the smallest change that gives the ordering.

Serialising has a cost. Some answers may still be queued when a test ends. Both StudyTest and StudyManagerTest need a tearDown that blocks on an empty Completable subscribed on Schedulers.single() before server.stop(). That only returns after the queued sends finish, so they hit this test's server and not the next one's.

The StudyTest scenario should tap three times without waiting and then await "5". It should then sleep and idle, and check that the count is still "5", so that a late, out-of-order result would show up. In the course scenario, my expectation is that the mastered library now starts over, so the explicit chooseWordLibrary("l2") call is probably no longer needed. I still need to check that against the library code.